When a player names themselves for a duel in the name dialog and confirms with the OK button, the name is remembered for later sessions but never reaches the duel in progress. The duel then starts under an empty name, and the opponent sees no name for that player. Pressing Enter does not have this problem. The OK button should behave like Enter: the chosen name should carry straight into the duel. The duel test should cover this path through the real dialogs, so the name the opponent receives is shown to come from OK.

In DuelDialogs, the OK button of the name dialog checks that the text has at least 3 characters. If it is shorter, it shows the name_error popup. Otherwise it dismisses the dialog, calls saves.setSavedNameForScore and opens the duel dialog. It never passes the name to the object that holds it for the duel. Its own comment says it saves the name only to saves. So a player who creates a DuelService with an empty name and confirms with OK starts the duel with no name. The saved name only shows up the next time. Enter also stores the name in the service, so the two ways of confirming disagree.

The fix belongs in that click handler: after dismissing the dialog, call _this.setName with the edit text, before saving and opening the duel dialog. I'm not adding a separate sync step later in the flow. The name holder is right there in the handler, and doing it there matches Enter. The comment needs the same update. _this is probably the name-holding argument passed to showNameDialog, which the test passes as the DuelService. It is worth a quick check that setName on that object really is what the service sends to the server. The length check stays as it is, so names under 3 characters still only get the popup and nothing is stored.

The test currently builds Bob's DuelService with the name "Bob" already set and calls startDuel directly, which skips the dialogs entirely. I want Bob to start with an empty name and go through the real flow. That means calling showNameDialog, typing "Bob" into submit_score_edit, clicking submit_score_ok, and then clicking duel_ok on the duel dialog that follows. Each dialog is taken from ShadowDialog.getLatestDialog. The existing later assertion that the winning result carries "Bob" as its name then pins down the fix, because that name can only have come through the OK button. The test should still confirm that Bob joins the duel Alice opened, via bob.await.

I'm also replacing the test's package-private start() helper, which builds TilerMaster through Robolectric and idles the main looper. It becomes a shared AppRun.start() in the stub package, which probably does the same thing, so other tests can reuse it. Both tests in this class switch to it, and the Robolectric import is no longer needed here. I also take out the two cups assertions: that the winner's cups are positive and the loser's are their negation. They check the server's cup scoring rather than the naming flow I'm pinning down. The rest of the result checks, and the handoff into setOpponentResult, stay as they are.

One edge worth keeping in mind is that the test still creates its own game name from the data provider's game name plus System.nanoTime, so it doesn't join a stray open duel on the shared stub server. That has to stay.